The static flag that records whether a volume-key long press already fired a media key is called `enabled`. That name suggests a feature toggle rather than per-press state, so the volume-key logic is easy to misread. It should be renamed so it says what it tracks, with no change in behavior.

Today `MediaKeyHooks.enabled` is shared state between two hooks. On key down, `VolumeKeyHook` resets it to false and schedules a long-press runnable. The runnable built in `ScheduleHook` sets it to true and then sends the media key. On key up, `VolumeKeyHook` cancels the pending long press and adjusts `STREAM_MUSIC` volume only if the flag is still false. So the flag means "the long press already fired for this press." Calling it `enabled` reads like a global on/off switch for the module, which obscures the down/up handshake. I'll rename it to `longPressHandled` and keep every read and write as it is.

This touches the field declaration in `MediaKeyHooks`, `VolumeKeyHook`, `ScheduleHook` and `MediaKeyHooksTest`. I still need to search for any other references so that nothing is missed. Because behavior must stay identical, the test should keep pinning down the same thing: running the scheduled runnable sets `longPressHandled` to true. The existing volume-up key-event steps in `MediaKeyHooksTest` continue from that point.